Several names in the schedule editing view say something different from what the code does, and that makes the drawing and touch code hard to follow. One helper is named as if it measured distance from the center, but it actually returns distance from the ring. A drawing flag is named as if it were about touch testing, but it only controls rounding to steps. The arc angle variables hide which one is the start and which is the sweep. Canvas and loop variables carry unclear names. I want the names to match what the code does, with behaviour left exactly as it is.

The distance helper inside the touch handling computes distanceBetween the event and centerX/centerY, then returns Math.abs(clockRadius - touchDistance). Its own doc comment already says it measures radial distance from the ring, zero on the circle and growing both inward and outward. Yet it is called distanceFromCenter, and isFarFromCircle and findNearestMinuteSlot both read it through that name. A reader checking `distanceFromCenter > deleteDistance` would reasonably conclude that touches near the middle never delete. That is wrong. Renaming the helper and its local variable to distanceFromRing makes the comparison against deleteDistance and handleTouchDistance read correctly. The other option is to change the math to fit the name, but that would break deletion and handle picking, so the name is what changes.

drawInterval takes a boolean called testTouch. Its only use is to choose between roundToStep on the raw minutes and using them directly, and the javadoc already describes it as rounding to whole steps. So I rename the parameter and its @param tag to snapToStep. Call sites pass it by position, so they don't need to change, though I still need to check that they pass the value I expect. Inside the arc code, incDegreesStart and incDegreesEnd are really the start angle and the sweep that go to arcPath.addArc. I name them startDegrees and sweepDegrees. The full-day special case stays exactly as it is. When endTime - startTime equals 1440, the modulo produces 0, and the sweep is forced to 360. That condition has to keep assigning the renamed sweep variable.

The split logic creates modeSchedule1 and modeSchedule2: one covers entryStart to slotStart, the other covers Math.min(slotStart + 15, 1440) to entryEnd. I call them firstPiece and secondPiece. The Math.min clamp and the order of add/remove followed by mergeOverlapping stay the same. A piece can be empty here, for example when slotStart equals entryStart. That case depends on mergeOverlapping dropping entries that isNonEmpty rejects. I leave that behaviour untouched.

In mergeOverlapping, the loop variable splitModeSchedule is reassigned when it absorbs overlapping entries. The name suggests it came from a split, but the method is public static and general. Calling it entry fits better, and isNonEmpty's parameter gets the same name. The loop still removes overlapping items through the iterator, merges them into the current entry, and adds the result only if start differs from end.

onDraw's parameter canvasE sits next to a local named canvas, and it is hard to tell them apart. Naming the parameter viewCanvas makes it clear which one is the real target. The local canvas then points either at that view canvas or at the offscreen bitmap used when copyDestUnselected is set. drawGrayscaleBitmap's parameter is renamed to match. The per-frame bitmap allocation and the color matrix stay as they are.

Everything touched is a local variable, a parameter, or a private method, so nothing outside this class should break. I'll still search the project for distanceFromCenter in case reflection or a subclass uses it. No behaviour is meant to change, so existing tests should pass without edits. A regression test worth having would cover mergeOverlapping: overlapping entries merge into one, and zero-length entries are dropped. It would also check that a touch at the center counts as far from the ring, which pins down the ring-distance meaning that the new name now states.